When an operator message is modified, the incoming chat row gets its read-status text but keeps its old displayed time. The row's time should match the effect's sentAt, formatted the same way as in the status text. The row's identity should probably not be taken from the effect.

Right now UpdateOperatorMessage casts the row to IncomingRow and calls withMessage with two values. One is the uuid taken from the OperatorMessageModified effect. The other is a message built from messenger_operator_message_read_status and formatDate(sentAt). The row's time is never touched, so the timestamp goes stale while the text says the message was read at sentAt. Passing the effect's uuid also probably overwrites the row's identity, which is not what a modification should do.

I'll scope the whole body in with(effect as OperatorMessageModified). I'll use the sentAt.formatDate() extension for both the status text and a new time argument, and stop passing uuid. Whether withMessage keeps the existing id when uuid is omitted still needs a look. Both casts still throw on a wrong row or effect type, and the doc comment keeps saying so. A test should pin down three things: the message equals the status string, the time equals sentAt.formatDate(), and the row id is unchanged.